The wrapper class that hands an AnimatedContent transition's initial and target states to the contacts transition task has the cryptic name jb. That makes the contacts screen's transitionSpec hard to read and maintain. It should have a descriptive name that says what it is.

At present, the contacts screen's AnimatedContent builds its transitionSpec by wrapping the AnimatedContentTransitionScope in jb and passing it to DatabaseQueryTask(9).i. It then casts the result to NoResult and reads transform. jb exposes b() for the initial state and c() for the target state. Besides the accessor bodies, only the doc comment says so. The class name tells a reader nothing, and it sits next to ColumnScope, which already follows a readable naming style. I'm renaming it to TransitionScope so the call site explains itself. The b() and c() accessors and the private scope field stay unchanged, so behaviour is identical.

Renaming is better than inlining the scope or merging it with ColumnScope. The two wrap different scope types, and task 9 probably casts its argument to this class, so that cast also needs updating. I still need to check every other reference to jb, including in task 9's body, because the build will break on any I miss. DatabaseQueryTask's interface and types are being renamed alongside, so this fits a wider readability pass. A test should confirm that the contacts transition still receives the same initial and target states.